After an activity result comes back, the Wi-Fi scan screen is supposed to compare the expected network with the current one. That comparison is written as a call through a null reference cast to the fragment type. It reads as if it should crash, and it is confusing to maintain. It should be a plain, clearly valid call.

Inside the consumer's handler, once the guards pass (no scan pending, the view model not busy, lastState equal to 3, a non-null deviceStore), the code calls sameNetwork on `((MainActivity.WifiScanFragment) null)`. It passes expectedNetwork and wifiHelper.current(). If sameNetwork is static, Java resolves the call against the type and never dereferences the null, so it works. Still, it looks like a guaranteed NullPointerException to anyone reading it, and linters flag it. If sameNetwork is instance-based, it would really throw. I need to confirm it is declared static on WifiScanFragment.

The fix is to call it on the class, `MainActivity.WifiScanFragment.sameNetwork(...)`. Runtime behaviour stays the same, but the intent becomes clear. I could call it through the wifiScanFragment instance instead, but calling a static method through an instance is just as misleading, so the class-qualified form is better. No other call sites need to change. A test should check that when the expected and current networks match, lastNetwork is set to the expected network, and that the branch runs without throwing.